On the return application screen, the return type the user checks is not reliably what gets submitted. If they pick a type and tap submit before the return details finish loading, the request carries no real re_type (probably the text "null"). The tracking-number check is also skipped, so a money-and-goods return can go through without a tracking number. Submit should always send the type checked on screen. It should always require a tracking number when money-and-goods is chosen, whether or not the details have loaded.

Right now the type_root RadioGroup listener writes the chosen type onto mReturnDetailBean.tapIndex. The submit handler reads that field back for two things: the guard that requires the edit field when the type is "1", and the re_type form value. Both use a safe call on a bean that is only filled by loadData. Before that, tapIndex is null. TextUtils.equals("1", null) is false, so the tracking-number guard never fires. Calling toString on the null gives the string "null", and that goes out as re_type. So the user's visible choice is lost whenever they are quicker than the network.

I could buffer the choice in a fragment field, or block submit until loading finishes. The simpler source of truth is the radio buttons themselves. At click time I read whether type_money_product is checked and map it to TYPE_MONEY_PRODUCT, and otherwise to TYPE_MONEY. That one value feeds both the guard and re_type. The check-changed listener can keep writing onto the loaded bean. I'll update its comment so it no longer claims submit reads the stored value. I need to confirm that TYPE_MONEY_PRODUCT really equals "1", as the existing comment says, because the guard still compares against the literal. If neither button is checked, the request falls back to TYPE_MONEY. That matches a refund-only default.

A test should check the type on the screen and tap submit with the detail request still unanswered. With money-and-goods checked and an empty edit field, the "请填写物流单号" toast should appear and no request should go out. With a number entered, the server should receive the re_type that was checked.